When the pending player list is cleaned up, entries near the end are skipped once any earlier entry has been dropped, so some players are never checked or released. Separately, when reading a saved record fails (for example the store exists but has no first record), or when adding a record fails, the record store stays open, and those opens build up over a session. Players in the pending list should all be checked, and every record store that is opened should be closed whether or not the read or write works.

The pending-player loop in this class keeps a `removed` counter and indexes with `i - removed`, as its comment says, so the body probably removes entries from `pendingPlayers` as it goes. The loop bound, however, is `i < pendingPlayers.size()`, which shrinks with every removal while `i` keeps advancing. After k removals the loop stops k entries short, and the last entries are never looked at. Comparing against `pendingPlayers.size() + removed` keeps the bound at the original length, and `i - removed` then walks every remaining element exactly once. I would rather fix the bound than rewrite the loop to count down, because the offset indexing is already there and documented.

In the record store code, both write paths and `readRecord` open the store, call `addRecord` or `getRecord`, then call `closeRecordStore`, all in one try. Any exception from the middle call jumps past the close, so the store stays open. I split each into two tries. The store variable is declared before the first try and starts as null. The open and the read or write happen in the first try, and the close gets a try of its own. If the open itself fails, `store` stays null and the close throws a NullPointerException. The existing catch-all swallows it, so a missing store in `readRecord` still returns null as before. A try/finally would also work, but it would still need its own inner try around the close, so two plain tries are simpler and match the code style here. The wording change to the `keyPressed` comment is cosmetic.

Tests should use a pending list where several consecutive entries, including the last ones, qualify for removal, and check that every one is handled. They should also check that `readRecord` on a store that has no record 1 returns null and closes the store. A write whose add fails should likewise leave the store closed.